Callers of MainApplication.getPublication().getCurrent() all cast its result to Publication before using it, here in PushService's RPS registration and in several other classes. The cast is noise and can hide type mistakes. Callers should use the typed current publication directly, with no cast.

PushService.registerAppWithRps reads the push endpoint by casting MainApplication.getPublication().getCurrent() to Publication and then calling getPushEndpointHref. The same cast appears in CollectionActivity, SplashScreenView, LoadAt and DrawerAdapter. It is needed only because getCurrent() does not declare Publication as its return type. I probably want to fix the type at its source, either by making the holder returned by getPublication() generic or by narrowing getCurrent()'s declared return type. That way every caller drops the cast in one pass, rather than adding a typed helper beside the untyped one. The helper would leave the old method open to misuse.

In this file the only edit is to drop the cast, which also makes the Publication import unused, so I remove it. Behaviour stays the same: an empty or null endpoint still logs the missing-RPS error. The main check is that everything compiles. No new test is needed beyond confirming that registration still reads the endpoint.